The transparency slider's listener uses names that hide what it does. One call looks like it applies a style to a preview, but it actually sends command 4 to the running handle service. Rename things to match the other gesture listeners so the settings code is easier to follow.

Today, when the user drags the bar (fromUser true), onProgressChanged does three things. It writes the raw progress into "gesture_transparent" through PreferenceHolder's preferences editor. It sets activity.transparencyLabel to the progress followed by "%". Then it calls layoutHelper.applyStyle(styleHelper.createStyle(4)). That last pair reads like a local style change, but it probably builds an intent and starts the overlay service with it, so the live handle gets laid out again. The sibling listeners add to the confusion: GestureWidthListener calls layoutHelper.apply(styleHelper.getStyle(4)) for the same action.

I'll switch to the new names used across the listeners. The preferences field becomes prefs, the label becomes transparentDisplay, and the call becomes startServiceCompat(createCommandIntent(4)). Only names change here, so PreferenceHolder, the activity fields and both helpers need the matching renames; I still need to check every caller. A test should pin down that a user drag stores the unscaled progress, shows progress plus "%", and sends command 4. It should also check that setting the progress from code does nothing.